The camera setup in IntervalCameraReceiver has a chain of catch blocks that all log "camera error:" and call finish(). Several are redundant: they catch subclasses of an exception that is already caught with identical handling. The error handling should be simplified, with behaviour unchanged.

Right now the camera setup ends in a run of catch clauses. There are separate ones for InterruptedException, IllegalArgumentException, IllegalStateException, IOException and RuntimeException. Every one prints "camera error:" plus the message and then calls finish(). IllegalArgumentException and IllegalStateException both extend RuntimeException, and their handling is identical. Their own clauses therefore add only noise, and the final RuntimeException clause would catch them anyway.

I'll drop those two clauses and let the RuntimeException clause cover them. I'll widen its comment so it says bad parameters or state are handled there as well as the camera being held by another app. That keeps the reason for catching a broad type visible. I could merge everything into one catch of Exception, but that would also swallow checked exceptions I haven't thought about. So I'll leave InterruptedException and IOException as they are.

The logged text and the finish() call stay the same for every path, so observable behaviour should not change. A test would set up conditions that make the camera throw an IllegalStateException or an IllegalArgumentException, then check that the activity still logs the error and finishes.